The sample property view model reads the bundled sample property JSON from a raw resource but never closes the stream afterwards. Each load leaks a file handle. The resource should be released once the listing is parsed, and the parsed sample should still be cached and returned as before.

Right now getSamplePropertyInfoModel lazily builds samplePropertyInfo by passing a new InputStreamReader over openRawResource(R.raw.sample_property) straight into Gson.fromJson. Nothing holds on to the reader, and Gson does not close it, so the underlying stream stays open until it is garbage collected. StrictMode probably flags this as a leaked closeable. The fix is to hold the reader in a try-with-resources so it closes on every path, including when parsing throws. A manual finally would need a null check and a nested try, and try-with-resources already gives that.

The one new cost is that close() declares IOException, so I need java.io.IOException and a catch. fromJson with a Reader does not throw IOException itself, so the only checked source is the close. By that point the assignment to samplePropertyInfo has already happened, and swallowing the exception keeps the parsed listing. Gson's unchecked exceptions still propagate as they did before. A test should confirm that repeated calls return the same cached instance with the same content.